Starting a new load shortly after an earlier one can end too early. If a renewal on the props screen starts a few seconds after the previous load and the server never answers, the loading state ends before the renewal's own 10-second wait is up, and the network notice comes early. Each load should get its full timeout, and the network notice should only appear when that load's own timeout runs out. Also, the VIP confirm dialog and the car and recharge dialogs on the buy screen should each keep their own texts and buttons, whatever order they open in.

In BaseActivity, showLoadingWithTimeout sets isLoading and queues message 7877 after the given timeout. Its comment says the message is queued on every call and never removed, and that the isLoading check in the handler keeps a stale one harmless. That only holds if nothing is loading when the stale message fires. If a second load starts before the first load's message is due, isLoading is true again. The first message then fires partway through the second load and ends it as if it had timed out. So the second load gets only what is left of the first timer, not its own full timeout.

The simplest fix is to call handler.removeMessages(7877) just before queuing the new message, so each call replaces any earlier pending timeout. I could instead tag each message with a per-call token and compare it in the handler. That means a counter and more logic in the handler for the same result, because only one loading dialog is active at a time. The isLoading check stays in place and still covers a message that outlives its load, for example when a load finishes normally and its timeout fires later. The comment needs rewording to match. I should probably check whether anything else sends or relies on 7877, since removeMessages drops every pending one.

The test needs to show the overlap. On the props screen I wait 6 seconds after the last load, stop StandInServer and open a listening socket on 127.0.0.1:80 that never answers. Then I start a renewal and confirm it. After 5 seconds the screen must still be loading; under the old code the earlier timer would have fired by then. After 10 seconds in total it must have stopped, the confirm dialog must be showing, and its message must be please_check_your_netconnection_or_login_latter. StandInServer restarts in a finally block. Binding port 80 may need permissions on some machines, which is worth keeping in mind.

In the buy test I also want to check that dialogs don't pick up each other's texts. Opening and cancelling the VIP confirm before the car flow makes sure the car and recharge dialogs still show their own texts. After the retry notice, reopening the VIP confirm must show after_login and positive. The fix for that probably lives in the dialog-building code and still needs a look.